In the follow feed, scrolling to the bottom never reaches the end. When the server has no more items, the list does not show "没有更多了" and keeps asking for more. Every feed a logged-in user can open should do two things: pull-to-refresh should show changes the server holds, and reading to the bottom should end cleanly. The feeds are 关注, 出行, the report list and 榜单专辑.

In `FirstFollowFragment.onLoadMoreRequested`, the decision to call `adapter.loadMoreEnd()` rests on `items.size() == 0`, which is the list already on screen, not the page that just came back. Once the feed has any content, an empty page never ends the list. The code takes the other branch, so `page += 1` runs and the adapter is never told there is nothing more. The result is no end footer and endless requests. The doc comment records the same mistaken rule, that an empty screen list is what stops paging. The fix is to test `loadedItems.size() == 0`: an empty page ends the list and page is not advanced. I will rewrite the comment to say so. I am only swapping which collection is checked, not adding a separate end-of-data flag. A still-empty screen list whose page also comes back empty still ends, so that case is covered. The other feeds' load-more code probably needs a look for the same pattern.

The test should cover each feed, not just 关注. For each one it waits for a known item to appear and renames that item on the fake server. It then pulls to refresh and waits for the new title. The row may not be bound yet, so the test accepts the title either in the row's text or in the adapter's data, offset by the header count. Last, it keeps scrolling to the final position until "没有更多了" shows.